On the own-profile screen, tapping the avatar and choosing "Choose from Library" asks for a permission. If that request ends with no answer at all, for example when the system interrupts it, nothing should open. We need a test that pins this behaviour down.

Only a test file changes, so I am adding coverage for something the production side should already do. The flow opens the own profile and taps user_avatar_image_view. It then picks Choose_from_Library, which triggers a permission request. The fragment's onRequestPermissionsResult probably checks the grant results before it launches the picker. The case I care about is an empty results array. Android delivers that when a request is interrupted. A handler that reads grantResults[0] without checking the length would crash, so this edge is worth locking in.

In the test I assert that a permission was actually requested. Then I drain any started activities so leftovers from earlier steps don't count. I call onRequestPermissionsResult on the current fragment with request code 1000, the permissions the shadow recorded, and an empty int array. After idling, no new activity should have started. Request code 1000 is my guess at what the fragment uses, and I still need to check it against the fragment.